The test classes that need a stone floor each rebuild the same flat world in their setup: a fresh World with blocks placed over a fixed square at height 63. SoldiersTest and BossesTest repeat this loop word for word. The floor should be defined once and shared, so every test stands on the same ground and any change to it is made in a single place.

In SoldiersTest, the @Before method floor() creates new World(false) and then, for x and z each running from -40 up to but not including 40, places Blocks.field_150348_b.func_176223_P() at BlockPos(x, 63, z) through func_175656_a. BossesTest has an identical copy. Two copies can drift apart, for example a different size or height in one test, and then entity placement would behave differently between suites with no obvious reason.

I am pointing both setups at a static VehiclesTest.floor() that returns the prepared World, presumably holding the same loop. That method and its contents still need checking. Putting it on a test class rather than in a separate helper avoids adding a file. It has to be static and hand back a fresh World on each call, so tests stay isolated from one another. Once the loop moves out, SoldiersTest no longer uses BlockPos, so that import goes. Blocks is probably still referenced elsewhere in the file, and I need to confirm that before touching its import. The existing tests should pass unchanged, since the ground they stand on is the same.